The new-order notification screen has three faults. Pressing Stampa before any order has loaded tries to print a missing order. Each reprint starts another looping alert sound, and older ones can no longer be silenced. Closing the screen stops the sound without freeing it. Worst, an order is marked as printed as soon as printing is queued, even when the printers are unreachable and no ticket comes out, so the shop never learns it missed one. The order should be flagged as printed only after a successful print. Only one alert should ever sound, and Stampa should do nothing until an order exists.

Today printOrdine stores the order in Utility.mem().orderToPrint and creates a new looping MediaPlayer in mPlayer. It queues LongOperation and then calls setAsStampato on that order's id straight away. The background task catches every exception in its print methods and only logs it, and onPostExecute is empty. Whether the ticket reaches a printer has no effect on the printed flag. The request goes out the moment the task is queued.

The fix for the flag is to carry the outcome back from the task. doInBackground currently ignores its String parameter and returns null, so I will pass o.id into execute and return it as the result. I add a per-task stampaFallita field. Each catch block in the print methods, and the outer one in doInBackground, sets it. The task returns params[0] only when nothing failed, and onPostExecute calls setAsStampato only for a non-null result. I could read orderToPrint.id in onPostExecute, but that shared field can be overwritten by a later order before the task finishes. The id captured at execute time stays tied to the ticket that was actually attempted. Rethrowing from each print method would also work, but it would change how the existing catches behave. A flag keeps their logging as it is and just records the failure. Calling setAsStampato from onPostExecute also keeps it on the main thread, as it is now.

For the sound, mPlayer only ever holds the player created last, so a second Stampa while the alert loops leaves the first one looping with nothing that can stop it. Releasing the previous player before creating the next one is the smallest change. A released player also stops sounding, so only the newest alert plays. Reusing one player would mean restructuring printOrdine, and I see no need for that. In onDestroy I stop, release and then null mPlayer. Nulling it matters because the QRCODE variant closes the screen after 5 seconds, and a queued Chiudi click could otherwise reach a released player. I still need to check that the Chiudi handler tests for null before touching mPlayer.

The Stampa button passes crtOrdine, which stays null until printOrdine has run once. I will guard the click so it does nothing while crtOrdine is null. That gives no crash and creates no player.

Some edge cases. stampaFallita belongs to each LongOperation instance, so one failed print does not block later ones. If only one printer out of several fails, the whole order stays unflagged. I think that is the right call, because a missing kitchen copy should not be hidden. A failure that some print path catches and swallows without setting the flag would still count as success. I should check that every print method's catch is covered, not just the ones I edit.

The test should check four things. Stampa on a screen whose order never loaded creates no MediaPlayer. A second Stampa while the alert still sounds leaves the earlier player not playing, while the successful reprints still come out on the printer port. After the QRCODE auto-close, the newest player is stopped. With both ports pointing at a closed socket, a PRINTORDER for a new id leaves its Stampato value at "0". That last check has to wait until the AsyncTask serial executor has drained, and then until the main looper has run onPostExecute, before it reads the held row.